FfiConverterString decodes and encodes strings through a charset reached via an opaquely named field, tr0.a, in the unnamed package. Nobody reading the converter can tell which charset crosses the FFI boundary. The string conversion should visibly and reliably use UTF-8 for lift, read and toUtf8, so the encoding contract with the Rust side is clear and easy to maintain.

Right now the converter builds Strings in lift and read with new String(byteArr, tr0.a), and toUtf8 gets its encoder from tr0.a.newEncoder() before handing it to ExceptionFactory.u with CodingErrorAction.REPORT. The method name toUtf8 and the UTF-8 wire contract with Rust both imply that tr0.a is UTF-8. The field's name says nothing, though, so the one thing that matters for correctness here is hidden behind an unclear reference. I want to point all three call sites at kotlin.text.Charsets.UTF_8 and drop the tr0 import. I'd rather use Kotlin's Charsets than java.nio.charset.StandardCharsets because the surrounding code already lives in a Kotlin-runtime context. It's still worth checking that StandardCharsets wouldn't be the simpler dependency.

Behaviour should stay the same, provided tr0.a really is UTF-8. I still need to confirm that before switching. I also need to check whether other files still use tr0 and whether it can go away. Error reporting stays as it is: the REPORT action still applies. A test should round-trip non-ASCII and multi-byte text through toUtf8 and read. It should also check that lone surrogates in toUtf8 raise an error instead of being replaced.